When a business list cannot load and falls back to the cached first page, tapping the footer to load more appends that same cached page a second time, so the items show up twice. A failed load should leave only the single cached first page visible.

In BusinessAdapter's callback, onError always passes the cached BussinesItemsResult for the type and stype to onSucceed. That is the right fallback for a first-page load. But the same path runs when a next-page load fails, which happens after a footer tap, because the footer stays tappable after any load. onSucceed then appends the cached first page to the existing rows, and the list repeats itself. The fix I want is to use the cache only when the load is not an append, which means gating on isAdd. I don't want to disable the footer instead, because the user should still be able to tap it again. refenceComplete(null) still has to run in every case so the pull state always ends.

I'll extend the existing offline test: after the cached first page loads, tap the footer, let things settle, and check that the ids are still exactly "125". I'll also rename the test to say the cached page is shown once. ArrayListAdapter's doc line, which says a tap after a failure retries it, needs softer wording.